The banner tests for the product card still carry "Job 85" in their class comment, their method comments and their method names (for example job85_theSafePaymentBannerOpensItsInfo). That number is a planning label and tells a reader nothing about the app's behaviour. Test names and descriptions should describe only the behaviour they check, so the suite reads on its own terms.

BannersJobTest has two tests. One opens HomeScreens.Product(1), waits for the product card list to hold more than three items, and checks that a tap on the banner brings up SafePaymentDialog. The other uses a tall w360dp-h1600dp config, enables show_meest_free_delivery_banner through FirebaseRemoteConfig defaults, signs in and checks that the Meest banner closes. Both method names carry a job85_ prefix, and the class KDoc and both method KDocs open with "Job 85:". None of this affects what the tests do. I drop the prefix and the "Job 85:" lead-ins, and I capitalise the first word of each comment that is left.

I keep the test bodies, the annotations and the class name exactly as they are. That way the behaviour being tested stays the same and only the names and text change. Nothing should call these test methods directly, but any filter or run configuration that picks them by their old names would need updating, so that still needs checking. Other test classes probably use the same job-number naming and get the same treatment elsewhere. No new test is needed, because the existing ones should pass unchanged under their new names.